Parent entities that unparcel a nested child by calling that child's CREATOR directly break once the child stops exposing a companion CREATOR to Kotlin code. Data should rebuild its nested Leg no matter how Leg implements Parcelable, with its parcel layout unchanged.

Data's createFromParcel reads four strings and then a presence int. If the int is 0, leg is null. Otherwise it calls Leg.CREATOR.createFromParcel on the same parcel. That call only compiles while Leg has a hand-written companion named CREATOR. Leg, Name, Description and the other nested types are probably moving to @Parcelize, and the creator it generates cannot be referenced as Leg.CREATOR from Kotlin source. Every hand-written parent that reaches into a child this way stops compiling. The kotlinx.parcelize helper parcelableCreator<T>() returns the creator whether it is hand-written or generated, so I use it here and at the matching spots in sibling entities. Entities that still use Journey.CREATOR or SeatData.CREATOR probably keep working, since those types likely stay hand-written.

The read order and the 0-means-null flag stay as they are, and the write side does not change. The module still needs a check that it has the parcelize dependency so the import resolves. A test should round-trip Data through a Parcel twice, once with a null leg and once with a populated Leg, and compare the results for equality.